The login test in the profile tests only types a value into the phone form, so backing out of the e-mail sign-in with something already typed is never exercised. It also holds on to the sign-in button row from before the first round trip. The test should type into both forms, look up the buttons fresh each pass, and still end on the profile screen.

Today loginSignsInByTypeAndOpensProfile takes the parent of login.backButton once, before the loop, and clicks child i on each pass. Between passes the sign-in activity's result is fed back through receiveResult, so the login screen may probably redraw or replace that row. If it does, the saved reference points at a view that is no longer on screen. Looking the parent up from backButton inside the loop keeps each click on the live row, at the cost of one extra lookup. For the forms, the hint check reads form.getChildAt(0) as an EditText and only the phone pass types "5550100". Backing out of the e-mail form with an empty field says nothing about what happens to text that was already entered.

I will keep that field in one local variable, check its hint, and type the value on both passes, so the e-mail pass backs out with text present. The phone pass still presses form.getChildAt(1). The test must still show that the flow ends in ProfileActivity and that a second open(5) finishes at once. After logOut, the final check can reuse the login variable instead of adding another one, and it must still show that backButton finishes the activity. Whether the login screen really rebuilds its buttons on a result still needs a look.